On the unlock settings page, turning on the fingerprint switch shows a biometric prompt. A successful scan does nothing useful there: the prompt's callback only knows how to unlock the lock screen. A recognised fingerprint on the settings page should turn biometric unlock on, so the switch and the stored setting match. Lock screen behaviour must stay as it is.

Today AuthCallback holds a SelectorFragment and, on onAuthenticationSucceeded, always runs SelectorGestureCallback kind 0, the lock screen's "right gesture" unlock. It keeps a kind byte, but every success takes the same path, and the only caller is SelectorFragment's onCreate with kind 1. The settings page (BiometricUnlockFragment) now needs its own prompt when the fingerprint row's switch is turned on. Adding a second callback class would work, but this one already carries a kind, so I'll let kind 0 mean the settings page and keep kind 1 for the lock screen.

To do that, the field and constructor take an Object, and success branches on kind. Kind 0 casts to BiometricUnlockFragment and calls setBiometricUnlockEnabled(true). The same method, called with false, is what the switch uses when it is turned off. Any other kind casts to SelectorFragment and unlocks as before. The cost is that a caller passing the wrong fragment for its kind fails only at the cast, so both constructions need a check. The fragment also has to expose setBiometricUnlockEnabled and build the prompt. A test should pin down two things: kind 0 success turns biometric unlock on without touching the lock screen, and kind 1 success still unlocks.